CarouselCallback, which feeds the related-records carousel, does not behave correctly against the RxJava SingleSubscriber contract. Its overrides use the short names b and c rather than the standard onError and onSuccess. It also imports RecordItem and RecommendationType from packages that other callbacks no longer use. It should plug cleanly into the shared subscription flow and use the same model types as the rest of the catalog callbacks.

Right now CarouselCallback extends rx.SingleSubscriber<List<RecordItem>> but overrides methods named b and c. In RxJava's SingleSubscriber the abstract hooks are onError and onSuccess, so these short names are unclear and do not match the subscriber contract. The presenter's subscribe(new CarouselCallback(...)) call expects that contract, after its observeOn call to the main thread. The sibling callbacks (Reviews, Favorites, Checkout, Physical, ResourceData, LibraryItems) are all moving to onError and onSuccess. I'll rename both methods here and leave their bodies alone: an error still sends the localized message with RecordAction.CAROUSEL, and success still copies into a fresh list and calls showRelatedRecords with the source.

The imports also need to match where the presenter and the checkout callback get their types. That means RecordItem from app.core.record.domain.model and RecommendationType from the network enums package, so the generic parameter lines up with what getRecordRecomendationUser emits. Any remaining callers of b or c probably need a look. A test should check that a successful emission reaches showRelatedRecords with the same items and source, and that an error produces showRecordAction with CAROUSEL.